The photo-upload presenters refer to their host through several different fields for the same thing. Some calls use `context`, others use `hostActivity` (or `appContext` in another presenter), sometimes inside a single method. This makes it unclear which object each step runs against, and it forces every presenter to keep several references set up correctly. The ApplyRfidAccount presenter, along with its sibling presenters, should use one host reference throughout: for compressing and reading picked pictures, the SD-card check, and uploads. Behaviour for the user should stay as it is today.

Right now `ApplyRfidAccountPresenter` mixes two handles to its host. The permission path already uses `context`: it calls `PermissionUtils.hasPermission(context, Manifest.permission.CAMERA)` and `((Activity) context).startActivityForResult(intent, 2007)`. The result handling, the SD-card check and the upload go through `hostActivity` instead. That covers `hostActivity.getFileStreamPath(imageName)` before `ImageUtils.compressImage`, `ImageUtils.getFilePath((ApplyRfidAccountActivity) hostActivity, ...)`, `StorageUtils.checkSdCardAvailable(hostActivity)` and `ApplyCardService.uploadImageFile(hostActivity, ...)`. Two fields for one host means two things to keep in sync, and a reader can't tell whether they are ever meant to differ.

I want every call site to go through `context`, since the file already relies on it for permissions and starting activities. The other direction, making `hostActivity` the single handle, would mean touching the permission code and keeping a second field alive. Probably that field lives in `BasePresenter2` or in each presenter, and whether it can be dropped still needs a look once all users are moved. The same cleanup applies to `VehicleLicensePresenter`, which also uses `hostActivity`, and to `VehiclePhotoPresenter`, which uses `appContext` for `FileHelper.getFileFromUri`, `BitmapUtil.loadBitmap`, `uploadOrderImage`, `getUriForFile` and the SD-card check. I'll switch those together so no presenter keeps a stray reference.

Most of these calls only need a plain `Context`. Examples are `getFileStreamPath`, the storage check and the upload service. For those, any host works as long as `context` is set whenever these paths run; I should confirm it is assigned at attach time, like `hostActivity` was. The one exception is the gallery branch. It casts to `ApplyRfidAccountActivity` before calling `ImageUtils.getFilePath`, so the cast now requires `context` to be that activity, and any other host throws there. I'll update the comment next to the cast to name `context`. In `VehiclePhotoPresenter` the swap from `appContext` to `context` may change which object the upload callback holds on to if `appContext` was the application context. The callbacks already re-check `getView()`, but it is worth checking what each field actually held.

The flow otherwise stays the same. The compressed file names still use `System.currentTimeMillis()` with the `userp.jpg` and `userr.jpg` suffixes. Uploads still pass types 1005 and 1004 with the order id. A true result from `checkSdCardAvailable` still returns before the camera is launched. Callers of `ImageUtils.compressImage` keep passing the same source path, `maxSide` and destination. The helper returns `srcPath` when the picture can't be read, so a failed read still goes on to upload the original file.

A test should attach the presenter to an `ApplyRfidAccountActivity` and confirm several things. A camera result compresses from that host's file-stream path and uploads with type 1005 or 1004. A gallery result resolves the path through the same host. When the SD-card check reports true, no camera intent is started. For the other two presenters, a test should confirm that URI-to-file resolution and upload run against the attached `context`. Compiling after the old fields lose their last users also confirms that nothing still refers to them.